The error-flow store holders such as CertEligibilityFailedScreenStoreHolder take and pass on a raw Store. That loses the screen's state and event types. The store holders should be typed with ErrorFlowScreenState and ErrorFlowScreenEvent so the compiler checks what they dispatch and observe, in line with the generic tea Store and ViewModelStoreHolder.

Right now CertEligibilityFailedScreenStoreHolder accepts a bare Store and hands it to a bare ViewModelStoreHolder. The tea Store and ViewModelStoreHolder are becoming generic over state and event. The raw form no longer lines up with them, and it tells the compiler nothing about which store feeds this screen. The holder already imports ErrorFlowScreenEvent and NegativeOption. Typing the constructor parameter as Store<ErrorFlowScreenState, ErrorFlowScreenEvent> and the supertype the same way is the natural fix. That means importing ErrorFlowScreenState. I'm not inventing a narrower per-screen type, because AgentsOfflineScreenStoreHolder shares the same error-flow store.

The holder's body and its required saved-state arguments stay as they are. Other places have to match. ErrorFlowPresentationModule's provideErrorScreenStore must return the typed Store, and ErrorFlowReducer moves to the generic ScreenDslReducer. The negative-flow and initial-options holders take their own state and event pairs. A compile check of the DI graph, plus constructing this holder with a typed store and valid saved state, pins the behavior.